The view binding classes in the moment module reference resources through the split classes R$id and R$layout. Regular Java source cannot write or compile against those as ordinary imports, so the bindings for the zhaokao filter banner, add-counselor banner, detail fragment, calendar activity and probably others are awkward to build and maintain. They should refer to layouts and ids through the module's normal R class. Inflation and binding behaviour must stay exactly as it is.

Today MomentZhaokaoFilterBannerBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_zhaokao_filter_banner without attaching and adds the root to the parent only when attachToParent is set. It then looks up course through firstId, and region and status through id, updating id before each of those two lookups so that a null result leaves the missing view's id in place. The dollar-named classes are how nested R classes look at the bytecode level, not how source refers to them. The fix is to import com.vallenix.android.moment.R and use R.layout and R.id, which resolve to the same generated constants.

I could qualify each reference as R.id.x without an import, or use static imports of R.id. A single import of R matches the style of the other bindings I'm touching, so I'll use that. Nothing else changes. The firstId handling, the single LinearLayout cast reused for both root and layout, and the constructor arguments all stay as they are. The same edit has to go into the sibling bindings: add-counselor banner, detail fragment, calendar activity, and probably others in the module. Afterwards I should search for any leftover R$ references.

A test should inflate each binding and check three things:
- the expected views are bound;
- attachToParent still controls whether the root is added to the parent;
- a layout missing, say, status still fails naming that id.